Three private fields in the tutorial battle screen have names that say the wrong thing. The counter that goes up when the player catches the bomb drop is called `killCount`. The total that collects each defeated enemy's score value is called `bombs`. The flag that is true while the missile sweep runs is called `bossActive`. Anyone reading the HUD code or the tutorial test is misled about what is counted and shown. I want names that match what each field holds, with the game behaving exactly as it does now.

Three fields carry the wrong meaning. In the drop-catching code, case 2 does `killCount++` and case 3 does `power++`. The tutorial test's bomb lesson catches a drop and then asserts `killCount` is 1, so that field is really the bomb count. Where an enemy dies and a drop is spawned, `bombs += enemies[l].getScoreValue()`, so `bombs` is really the score. `bossActive` is set by the -5/53 key branch, which also scatters ten blast animations, and it is cleared when every missile has passed. While it is true the background flashes white, missiles are drawn, and `loadLevel`, `updateEnemies` and `movePlayer` are skipped. The code's own comments already call that period "the missile sweep", so the flag should be named after it.

The fix is a pure rename: `killCount` becomes `bombs`, the old `bombs` becomes `score`, and `bossActive` becomes `sweepActive`. Two of these swap names, so I have to do them in order. If I rename `killCount` to `bombs` first, it collides with the existing `bombs` field. I rename the score field out of the way first, then reuse `bombs` for the counter. Afterwards I check that every increment site ends up on the intended field, `bombs++` in the catch switch and `score +=` in the kill handler, and that no reference was caught twice.

The HUD code draws two number strips from `/num2.png`. The one at `hudRects[1]` shows the old `killCount` and the one at `hudRects[2]` shows the old `bombs`. I keep that placement, so the bomb count stays in slot 1 and the score in slot 2. Only the local names change, to `bombString`/`bombRegionX` and `scoreString`/`scoreRegionX`. Because the first loop's locals are currently `kill*` and the second's are `bomb*`, the tidiest result is to rewrite both blocks in place rather than swap them around. The comment on the first block says each digit uses its x range "from digitRects", but the table actually used is `Config.digitSpans`, so I correct that word while I am there. The comment's point still holds: centring assumes each digit is a tenth of the strip wide, so the real total width can differ.

While editing the field declarations I also drop the `(Sprite2[]) null`, `(String[]) null` and `(int[][]) null` casts on `missiles`, `dialogLinesWrapped`, `sideGuns` and the local `sideGunPos`. The casts change nothing and only add noise. I should not invent more meaning than the code shows. Whether the sweep key ever spends a bomb, or whether `bombs` is checked before starting the sweep, still needs a look in the key handler. That may be a separate gap, but it is not part of this rename.

Since the fields are private, the compiler will catch every reference inside the class. The tutorial test, however, reads them by string through `Phone.intOf` and `Phone.flag`, and no compile step checks those strings. It asks for `"killCount"` after the bomb lesson, and it asserts `"bossActive"` is true after firing in the last wave and later waits for it to go false. Those strings must become `"bombs"` and `"sweepActive"`, or the test fails on a missing field. Anything else that reflects on these names probably needs the same update, so I should search for the old strings across the project.

The test should keep proving that nothing changed in behaviour. After catching the bomb drop, `bombs` is 1. Pressing fire in the last wave sets `sweepActive`, reaches phase 11, and empties `enemyGroups`. `sweepActive` then clears once the missiles pass, and the error log contains no "Pic is null". If all of that still passes with the new field names, the rename is complete.